The festival screen's article list sometimes ignores a refresh. When the user pulls to refresh or changes a filter while a page is still loading, the reload request is silently dropped, and the list keeps showing results for the old filter. Also, when the year filter row is rebuilt, the label always resets to "全部" even though a year is still selected, so the label and the actual filter disagree. Separately, the scroll-idle check runs off the main thread and touches fragment state there. Refreshes should never be lost, the label should match the selection, and idle checks should run on the main thread.

Right now reloadArticles sets page to 1 and calls loadArticles, but loadArticles returns false immediately when isArtListLoading is true. So a reload requested mid-load does nothing: the in-flight request finishes, the presenter's finish() clears isArtListLoading and calls videoRefresh.finishRefresh(), and nobody ever asks for page 1 with the new filter. Worse, reloadArticles has already reset page to 1 before the dropped call, which can desynchronise paging with whatever the in-flight request was fetching.

My fix is to remember the request instead of dropping it. If reloadArticles sees a load in progress, it sets a reloadPending flag and returns without touching page. In finish(), after clearing the loading flag, if reloadPending is set I call loadArticles again. Inside loadArticles, right after the busy check, a pending reload resets page to 1 and clears the flag, so the deferred load really starts from the first page. I prefer this over cancelling the in-flight request because I don't want to assume what the presenter allows for cancellation; a pending flag is local and easy to reason about. Multiple reloads during one load collapse into a single follow-up, which is what I want. One edge case: the stale response for the old filter still arrives and is probably displayed briefly before the reload replaces it; that needs a look in the result callback.

All of this assumes the flags are touched from one thread. The scheduler currently calls notifyIdle directly on its pool thread, and the doc comment says so. I'll post it to a main-looper Handler instead, update the comment, and in onDestroy call removeCallbacksAndMessages(null) alongside scheduler.shutdownNow() so already-queued posts don't run after destroy. The handler is created once as a field bound to the main looper.

For the year label, when the year tags are rebuilt and non-empty, the text should show selectedYear's tag name if one is selected, falling back to "全部" otherwise. The empty case still hides the year filter.

Tests should pin down that a reloadArticles call during an active load triggers exactly one extra load from page 1 once finish() runs, that several calls during one load still produce only one follow-up, that a reload with no load in progress behaves as before, that notifyIdle runs on the main looper and not after onDestroy, and that the year label keeps the selected year after a rebuild.